When the server publishes a blocking message, such as a maintenance notice, a user who is already logged in can still open the app normally. The message only shows up under other conditions. On every launch the app should check with the server and, if a blocking message is set, open it over the start screen and hold the user there. Otherwise they reach features the server wants closed.

SplashActivity sets the theme and reads whether the intent carries a "destination" extra. On this launch path it probably never asks the server for fresh app settings. A logged-in user's start therefore goes by whatever appSettingsManager already holds, and a newly published blocking message is never noticed. I'll fetch the app settings on each start with viewModel.api.fetchAppSettings() and hand the result to appSettingsManager.setAppSettings. I'll launch it in the activity's own coroutine scope, which per the comment outlives the screen, so the call isn't cut off when the splash finishes and routes elsewhere. I'll wrap it in runCatching so that a network failure just leaves the start as it is and doesn't crash it. I still need to confirm that setting new settings is what actually triggers ServerMessageActivity to start.

The test in ServerMessageTest logs a user in through the logInReturning helper and sets a blocking open message on the test server. It then launches SplashActivity with the package's launch intent. Because the fetch is asynchronous, it waits for the next started activity to be ServerMessageActivity. It then checks three things: the MESSAGE_URL extra equals the page, BLOCK_APP is true, and the splash is finishing.